The discussion screen's view model is hard to follow and out of step with the user-data class it depends on. Its state holders use unclear types and calls. It decides whether "my comments" are available from a loading flag when it should use whether the user is signed in. It also still reads a default-source value that nothing needs. Reloading must be called from a coroutine, and the screen has no way to learn how many new answers the user's comments have received. The screen should show "my comments" only to signed-in users, expose that new-answers count, and allow reloading from ordinary code.

Today DiscussionViewModel extends a base class with the unclear name Z_2. It builds its period, reply and page state through f0_2.b and wraps each result in Y_2, and it pushes values with a bare h(...). I read each of these as a replay-one shared flow with a read-only view, but the code does not say so. myCommentsEnabled is seeded from settings.isLoading, which is a loading flag, not an authorization state. The user-data class now exposes isAuthorized, isNetworkAvailable and token instead, so that field has to change anyway. defaultSource is copied from settings and never used here. reload is a suspend function that hands ProxyCollector(4, this) to settings.updates, so a caller needs its own coroutine to use it.

I will extend the lifecycle ViewModel and declare typed MutableSharedFlows with replay = 1. The period flow keeps an explicit BufferOverflow.SUSPEND. Each flow is exposed through asSharedFlow, and values go in with tryEmit. That keeps the existing replay behaviour: the initial WEEK period emitted in init still reaches the first collector, and postReply still sends the news item and the comment as one Pair. I will drop defaultSource and seed myCommentsEnabled from isAuthorized. It is still read only once at construction, as the kdoc says. I will also add newAnswersFlow as a replay-one Int flow so the screen can show the count of new answers.

For reload, I don't want callers to manage a scope. It becomes a plain function that launches in viewModelScope and collects settings.settings.lastAnswersDateFlow into ProxyCollector(4, this@DiscussionViewModel). The collector then dies with the ViewModel. Two things still need a look. First, SettingsRepository must actually expose lastAnswersDateFlow. Second, case 4 of ProxyCollector must request the answer count for that date and emit into newAnswersFlow; it probably dispatches on that integer, but I have to confirm it. Each reload call also starts another collector, so a repeated call stacks collectors. Callers should trigger it once, or I guard it later. tryEmit on a replay-one SUSPEND flow can return false if a subscriber lags, and the call sites ignore that result.

Tests should pin down a few things. A new instance must replay WEEK on periodFlow. postReply must reach commentReplyFlow as the same Pair. myCommentsEnabled must follow isAuthorized at construction and must not follow later changes. With a fake settings flow, calling reload must put a value on newAnswersFlow, and clearing the ViewModel must stop collection.